The multi-purpose click handler behind the dropdown items still implements an unclear local callback interface, with a method named `a()` and its own unit and "no branch matched" types. The composable bodies around it now treat click handlers as standard Kotlin zero-argument functions and cast the handler to that type before passing it as `onClick`. The handler also still refers to the old data and option types for backups, search callbacks, export requests and date ranges. It should fit the standard function contract and the current types so the screens build, and clicks, backups and exports behave as before.

Today `ClickActionRunner` implements `q6.a_2` and does its work in `a()`, switching on `classId`. Branch 0 clears `loadingState` and hands a `UserStatusAction` built from the repository, a `Callback` and a `UserDto` to `ActionState.runIfNotBusy`. Branch 1 does the same with a `StateLoader` built from an `AccountKey`. Branch 2 builds an export file name from a date range picked by a `DateRangeOption` ordinal. The default branch runs a `RouteLoadLambda` over an `ExpenseDto`. Every branch returns `b6.c0_2.a`, and an unexpected ordinal throws `b6.g_2`.

The need comes from the code around this class. `PageContent`, `BackupScreenLambda` and `BusinessSettingsContent` now implement `kotlin.jvm.functions.Function3` with `invoke`. They use `kotlin.Unit.INSTANCE` and `Intrinsics` helpers. `PageContent` now casts a freshly built `ClickActionRunner` straight to `Function0` before handing it to `s0.p_2.b` as `onClick`. If the runner keeps implementing `q6.a_2`, that cast fails at runtime. The neighboring classes have also moved to `BackupDto`, `SearchState`, `ActionState` and `r4.a0_2`, so the casts in each branch must name the same types the constructors and downstream actions now expect.

I considered keeping `q6.a_2` and wrapping the runner in an adapter where it is used. That would mean changing every call site instead of one class, and the existing casts in `PageContent` assume the runner itself is a `Function0`. It is simpler to have the class implement `kotlin.jvm.functions.Function0`, rename `a()` to `invoke()`, return `kotlin.Unit.INSTANCE`, and throw `kotlin.NoWhenBranchMatchedException` for an unmatched ordinal. Inside the branches, `Callback` becomes `SearchState`, `AccountKey` becomes `BackupDto`, and `ExportRequest` becomes `ExportFormat` in both the field cast and the export constructor signature. The option read from `mutableState3` becomes `FilterOption`. I keep the local variable names so the branch bodies stay easy to compare.

Two call sites need more than a rename. `StateLoader` now appears to take three arguments, with no trailing null, so I pass only the repository, the backup and the mutable state. I still need to check that constructor to be sure. `runIfNotBusy` probably expects a `Function1`, and `RouteLoadLambda` may not be declared as that type directly, so I cast it explicitly in the default branch. I still need to check that `UserStatusAction`, `RouteLoadLambda` and `ExportCallback` accept `SearchState` and `ExportFormat` in the positions I pass them.

The behavior has to stay the same. Branches 0, 1 and the default still set `loadingState` to null before calling `runIfNotBusy`, so the spinner is cleared even if a busy action means nothing new starts. The export branch keeps the same ranges. Ordinal 0 means today only, 1 means the first of the current month, and 2 means 2000-01-01. Any other ordinal throws, which could only happen if `FilterOption` has more than three constants. The export constructor still fixes `classId` at 2, so the other branches never read its fields.

A test should build each kind of runner, call `invoke()` through the `Function0` type, and check that it returns `kotlin.Unit.INSTANCE`. For the non-export branches, it should check that `loadingState` is null afterwards and that `runIfNotBusy` received the expected action. For export, it should check that the file name follows "collections_" + start + "_" + today + "." + extension for each of the three options, and that the MIME type comes from the `ExportFormat`. It should also confirm that `PageContent` can cast the runner to `Function0` without failing.